The jade tablet item's swing handler is cluttered with repeated explicit casts of the swinging entity to LivingEntity, even where a living-entity variable is already in scope. The durability helper also does a separate instanceof check and cast for ServerPlayer. This is noise that IDEs and linters flag as redundant, and it makes the handler harder to read. The code should read cleanly with no redundant casts, as other item classes are being tidied the same way. Behaviour must not change: the same effects, durations, amplifiers, chances and item damage.

In the swing handler, once the entity is known to be living, the code still writes ((LivingEntity) entity) at each effect application. That covers the LUSHU_HEART effect applied with a 0.2 chance and the three MobEffects applied for 6000 ticks. Yet hurtItem in the same branches is already passed a livingEntity variable, so that name is in scope and refers to the same object. The final return does instanceof LivingEntity and then casts again. hurtItem itself checks instanceof ServerPlayer and then casts. None of these casts can fail, because each is guarded. They are redundant, not wrong.

I'll route the effect calls through the existing livingEntity. For the return expression and hurtItem, I'll use instanceof pattern bindings so the check and the typed variable come from one expression. Binding a pattern variable at the return reuses the livingEntity name. I need to confirm that the earlier binding's scope has ended by that point, so the compiler doesn't reject a redeclaration. I prefer this over adding new local variables with their own casts, because pattern matching removes the duplication rather than moving it. Every guard condition stays as it is, including the !entity.m_9236_().m_5776_() client-side checks and Math.random() < 0.2. Only how the typed reference is obtained changes.

The same cleanup applies elsewhere: an ItemLike cast in UnderIronSwordItem, an EntityType cast in ResentfulLeadItem, and the imports those casts leave unused. A test should pin down that the code compiles without warnings. Swinging the item should still apply the same effects with the same durations and amplifiers. Damage to the item should still be credited to a ServerPlayer when one is holding it, and to null otherwise.